When a hashtag's place list is opened from a city and the user goes to bookmarks, opens another list from there, and comes back, the list no longer shows its own hashtag and area. Returning to it should show its own title and places again, as "#바다 [부산] (2)" did before the user left.

The list reloads on every resume so that it picks up bookmark changes. That reload reads the shared selection in MyApplication: session flag, selected hashtag id, category name, area name and content title. The bookmark screen and any list opened above this one overwrite those values. So when the list comes back, it probably rebuilds itself with another screen's hashtag and area. My plan is to record the selection in onCreate, right after initActivity, and put it back at the start of onResume before reload runs. I prefer this to dropping the reload on resume, because the reload is what refreshes bookmark state.

The test in CityTest should cover the full trip. Open the hashtag list from the city and choose the bookmarks option so that the list stops. From bookmarks, open another list and back out of it, then back out of bookmarks. Restart and resume the first list and check that its title is again "#바다 [부산] (2)".